The playback diagnostics listener does not line up with the player listener interface this project actually uses. Its overrides name callbacks and types from the library listener API, such as onVideoInputFormatChanged, onVideoSizeChanged and the library Format and VideoSize classes. The interface the app's player calls has different method names and parameter types, so these overrides do not match it and the diagnostics they feed are not reported. The listener should plug into that interface so resolution, codec, HDR, decoder name and playing-state reporting reach ProcessDiagnostics again, with the same behaviour as before.

PlaybackAnalyticsListener switches on eventType. For type 0 it only acts when SessionSnapshotJson.lock is the same object as owner. On a video format change it reads the colour transfer, treats 6 or 7 as HDR, and reports width, height, codec and that flag. On decoder initialisation it reports the decoder name. On a size change it reports width and height. On an is-playing change it reports only when isPlaying is true. In i0 it clears the lock. The class is declared against androidx.media3's AnalyticsListener and uses those long callback names. Yet i0 already carries the interface's short name, only with the library EventTime type. The code is half moved and does not fit the interface the player dispatches through. The sibling listener for live TV shows that interface, e5.b_2, with U, i, a0, t0 and i0. It also uses t4.q_2 for Format and t4.h1_2 for VideoSize.

The fix is to change the supertype to e5.b_2 and rename each override to match: U, i, a0, t0 and i0, all taking e5.a_2 as the event time. U takes only the event time and the format; the sibling's U drops the decoder-reuse argument the same way. Field reads move to that type's members. colorInfo.colorTransfer becomes H?.c, width and height become w and x, sampleMimeType becomes p, and VideoSize width and height become a and b. I could keep the library types and write an adapter, but every other listener here targets e5.b_2 directly, so I follow that instead of adding a layer. The member names are terse and unclear, so I have to match each one against the type's declaration, not guess. Swapping w and x, for example, would still compile but report wrong dimensions.

The edge cases must come through unchanged. When the colour info is null, isHdr stays null and does not become false. Only transfer values 6 and 7 count as HDR. Pausing must not set the status. i0 must still clear the lock before anything else, so later callbacks from that owner stop reporting. The other branches of each when block stay as they are. Other listeners and callers that still use library names, such as the live TV listener's remaining onBandwidthEstimate, probably need the same pass; I should check them.

A test should build a listener with eventType 0 and owner equal to the lock, then call U with a format whose colour transfer is 6 and expect isHdr true. With no colour info, isHdr should be null. A mismatched owner should produce no report, and t0 with false should produce nothing. a0 should forward the size fields as width and height, and calling i0 and then U should report nothing.